The hand-written binding classes each pull `DataBindingComponent`, `DataBindingTags` and `TextBindingAdapter` from different, inconsistent packages, so they do not line up with the rest of the build. They should all use the AndroidX `DataBindingComponent` and the shared `support.binding.adapter.widget.text.TextBindingAdapter`, and tag the root view with the app's own `dataBinding` resource id.

In this QR-code binding class, `DataBindingComponent` comes from `lib.binding`, `TextBindingAdapter` from `base.ui.widget.text.adapters`, and the constructor tags the root with `DataBindingTags.dataBinding` from `lib.binding.res`. The sibling binding classes each import these from yet other packages (`app.databinding.core`, `support.binding.library`, `core.binding`, and so on), and even reach the tag id in different ways (`Ids.dataBinding`, `BindingTags.dataBinding`). The cleanest fix is to use `androidx.databinding.DataBindingComponent`, the single shared text adapter, and `com.belldigi.android.R.id.dataBinding` for the root tag. That beats pointing each file at some surviving local `DataBindingTags` holder, because it leaves one source of truth.

Nothing in this class's binding logic changes; only the imports and the tag key do. Other binding classes need the same treatment. One case to watch: code that later reads the binding back through `getTag` must use the same `R.id.dataBinding` key, or the lookup will miss. A test should inflate this binding and check that the root's tag under that id is the binding instance.